In the trip planner sheet, tapping "set current time" should reset the time to now and treat it as a departure time. Right now the sheet passes its finish-time flag (false), so the planner ends up treating "now" as an arrival time. Route planning for leaving now needs to work correctly.

The one-argument `updateTime` takes a boolean named `isStartTime` and passes it straight to the four-argument overload, then sets `departNow` on the construct-path state. The sheet's "set current time" button probably passes its own `isFinishTime` value, which is false. So `isStartTime` becomes false, and the state marks the current time as an arrival. That contradicts `departNow = true`, which is set right after. The parameter really carries the sheet's meaning, so I'll rename it to `isFinishTime` and negate it before delegating. I'll also explain the convention in the doc comment.

I could change the call site instead. But the sheet's flag name is its own convention, and keeping the inversion in the view model means any caller of the "now" shortcut gets the right behaviour. The test should start from an arrival time, for example `updateTime(10, 30, 2, false)`, then call `updateTime(false)`. It should then assert that `state.isStartTime` is true. Whether any other callers pass a start-time flag here still needs a look.